The search host's two composition locals are named ContentColorLocal and ContentTintLocal, but they carry the current search request and the host view, not colours. The misleading names make the search code and its tests hard to follow. Each local needs a name that says what it actually holds.

Right now SearchHostKt provides two locals to its content lambda. ContentColorLocal is given a SearchRequest built from the SearchUiState's query, and ContentTintLocal is given a Z7.a_2 wrapping the host View. Every consumer has to cast the result back, as in SearchScreens, where the text field's text comes from consuming ContentColorLocal. Nothing about colour is involved, so the names are wrong, probably copied over from a theming local. I'm renaming them to SearchRequestLocal and HostViewLocal. The default factories and provider wiring stay the same, and so do the flag arithmetic and the passed-in composable lambda. Only the field names change, so it is a pure rename with no behaviour change.

Every reference has to move together: the declarations and the provider array in SearchHostKt, the consume in SearchScreens, and SearchHostTest. Any other consumers in the project still need a search, because a missed one won't compile. The test should still pin down that content under the host reads the request's query and the host view through the renamed locals.